On the round-trip flight list, a notice from an earlier selection can still reach the next screen after the notice has been hidden. Separately, the screen crashes during the price check when no travel-level policy is loaded. Stale notices should not carry over, and a missing policy should not crash the screen.

When the user moves on, the extras bundle gets "tips" only if binding.tips.isShown(). The bundle appears to be reused across selections, so a "tips" entry written on an earlier pass stays in it when the notice is later hidden. The next screen then shows an outdated notice. The fix is to remove "tips" explicitly in the hidden case rather than rebuilding the whole bundle. That keeps GO_FLIGHT, BACK_FLIGHT and any other extras as they are today. Removing a key that is absent is harmless.

In the price-check path, tripLevel.getDomeLimitType() is called with no null guard. I think tripLevel can probably be null when the policy has not loaded or does not apply. I'll add a null check so a missing policy simply skips the type-2 branch and its price-check dialog. Tests should cover two things: after selecting with the notice visible and then hidden, "tips" is absent from the extras. With tripLevel null, no exception is thrown and no dialog appears.